When a forced update's APK download fails, the user is stuck: the progress dialog stays up, no error appears, and there is no way to retry. Without a notification, there is nothing else to act on. A failure should close the progress dialog, say the download failed, and bring back the update dialog so the download can be retried. Also, an old downloaded APK should not linger once the installed version has caught up.

In the message handler, the failure case only updates the notification when one exists. A forced update has no notification, only `downloadDialog` with `mProgress`, so it gets nothing. I'll add a branch for a non-null `downloadDialog`: dismiss it, null it and `mProgress` so a retry starts clean, toast `R.string.down_fail`, and re-show `dialog`. I put this after the notification block, not in an else, because I can't be sure the two cases never overlap. The test should wait for progress at 100, no APK on disk and the update dialog showing. It should then assert that no activity started, the download dialog is gone, and the latest toast is `down_fail`.

Two related fixes. When `versionCode` is not newer, the code deletes `new File(savePath)`. That is probably the folder holding `saveFileName`, and deleting a non-empty folder fails silently, so I delete the APK first. The read loop's condition checks only `interceptFlag`. It runs in a thread, so it should also stop when `isInterrupted()` is true.